When a second incoming call arrives while an earlier one is still ringing or in progress, the app misbehaves. The earlier ringtone can keep playing with no way to stop it. If taking the new call fails, the earlier, possibly active, call can be hung up. The failure is also silent. A failed incoming call should leave earlier calls alone, stop the ringing properly and log why it failed.

In onReceive, `ringtone` and `incomingCall` are assigned without being declared in the method, so they live on the receiver and outlast a single broadcast. The receiver is probably registered once by the service, so a second broadcast reuses the same instance. Each call overwrites `ringtone` with a new Ringtone and plays it. The previous one is never stopped, and once its reference is gone, stopRinging() cannot reach it either. The catch block closes `incomingCall` if it is non-null. If `takeAudioCall` or the cast to SASipService throws, `incomingCall` still holds the earlier call, and that call gets closed. The exception is also swallowed without a trace.

I will stop any existing ringtone before replacing it. I will keep the result of `takeAudioCall` in a local variable and assign it to the field only after it succeeds, so the catch closes only a call this broadcast took. Clearing `incomingCall` at the start would be simpler, but it would drop the reference to a live earlier call. I will also log the exception. On the outgoing side, a failed `makeAudioCall` should clear the service's call, broadcast the error the way the listener's onError does, and stop there rather than open the call screen with a stale call.

Tests should pin down three things. A second broadcast stops the first ringtone. A failure before the call is taken leaves the earlier call open. A failure after `takeAudioCall` succeeds closes the new call and stops the ringtone.